The view inflater's constructor cache is declared with a project-local map type, collection.LookupMap, even though the app already uses AndroidX. That local class duplicates what the support library provides. The cache should use the standard AndroidX map so there is one less bespoke collection to maintain, with cache behaviour unchanged.

Today ViewInflater keeps a static CONSTRUCTOR_CACHE typed as collection.LookupMap, keyed by the bare view name without its prefix and shared across all instances. A constructor cached under one prefix is therefore returned for later calls with any prefix. androidx.collection.SimpleArrayMap is the usual choice for a small string-keyed cache like this. The file already imports AppCompatEditText from AndroidX, so the AndroidX dependency is probably in place already. I am switching the field type and its initializer, and leaving the keying scheme and its documented semantics alone.

Because the field is public static, other code may read or write it directly, or name LookupMap in its own declarations. I need to search for those uses. I also have to check that the calls made on the cache, such as get and put, exist on SimpleArrayMap with the same meaning. If LookupMap is then unused, it can probably go, but only after that search. A test should inflate the same tag under two prefixes and assert that the second call reuses the cached constructor.